The fullscreen player component still keeps its lazy video-player provider on the older scoped provider factory and provider type, and it holds the service locator result as a ServiceLocator2. Other feed components and fragments are moving to the newer provider API. This component should move with them, so that dependency wiring is consistent across the codebase and the old factory can eventually be retired.

Right now the GrootFullscreenPlayerComponent constructor resolves the locator with ServiceLocator2.get(context) and stores it in a ServiceLocator2 local. It builds the injector as a ScopedProvider2 with slot 6 and creates playerProvider through ScopedProviderFactory.create with id 16868, typed as LazyProvider. Later, the code that assembles the player reads this.playerProvider into a local videoPlayerProvider next to the ServiceLocator2.lookup calls. The same migration is under way in RichDocumentFragmentV2, SutroPhotoAnimationDialogFragment, FeedStoryHeaderComponent and InstantArticlePrefetchComponent. In each of them providers come from ProviderFactory and fields are typed LazyProvider2, and in the first three the locator local becomes an InjectorContext. So I want this component to follow that exact pattern rather than invent its own.

I'll keep id 16868, since the binding itself should not change. I'll also leave the ScopedProvider2 injector and the lookup calls as they are; SutroPhotoAnimationDialogFragment and FeedStoryHeaderComponent keep ScopedProvider2 too. The playerProvider field and the videoPlayerProvider local both become LazyProvider2. Whatever consumes that local probably takes a LazyProvider today, so that call site needs a look to confirm it accepts LazyProvider2. The imports need updating as well. A test should check that building the component resolves the player lazily through the new provider and yields the same player instance as before.